The top-gain list keeps showing the date period from the first response it gets, and once the period info area is hidden it never comes back. It should always show the latest period and reappear once both dates are available again.

Today apiMeta is set only the first time a meta arrives. Later metas go down the else branch, which reads the start and end display strings from the new meta but never stores it. So anything that redraws from apiMeta, showContent for example, keeps using stale data. The same branch hides infoLayout when either date is null but never unhides it. One response with a missing date therefore leaves the period hidden for the rest of the screen's life.

The fix is to assign the incoming meta in the else branch too, so apiMeta always holds the latest one. I also want to make infoLayout visible explicitly, with setViewGone false, before formatting the period text. I keep the first-meta branch as it is, because it only stores the meta. I also update the field's doc comment to say it holds the latest meta. The odd "if (startDate == null) startDate = null" line does nothing and can stay. A test should feed two metas with different dates and check that the second is shown. It should also feed a meta with a null date and then a full one, and check that infoLayout becomes visible again.